The map screen no longer builds. The classes it talks to have had their members renamed: the map controller's modes, zoom index, lock and sync flags and movement calls; the parent-screen callback; the route screen's address setters; the layout metrics in the shared resources; and the dialog canvas type. The screen still uses the old names. I want it compiling and working again against the current APIs. Menus, the zoom slider, the favourite form, the address label, the route hand-off and the refresh logic should all behave as they do today.

The map screen drives a `ConnectionMode` controller and reads a lot of its state directly. Today it refers to `menuIndex`, `MODE_POINT`, `MODE_ROUTE`, `MODE_DEFAULT`, `ready`, `needsRedraw`, `lastFix` and `pendingMessage`, and it calls `redraw()`, `resume()`, `moveUp()`, `panBy()` and `loadInfo()`. The controller now names its zoom index `zoomLevel`. Its modes are `MODE_FREE`, `MODE_FIXED` and `MODE_FOLLOW`, and its own comments tie free and fixed to the last `CacheRecord.sizeTable` index, with following stopping at 15. It also exposes `stop()`, `currentAddress()` and `previousAddress()`. The screen has to follow those names or nothing links.

The mode mapping is the part I need to get right rather than just rename. The point-at-coordinates constructors become `MODE_FIXED`. The slider branch that treated "route or point" specially becomes "free or fixed", which matches the controller's rule about which modes may reach the last `sizeTable` index. The "default mode and not yet ready" test in command 2 becomes `MODE_FOLLOW` with `locked` false. It sets `pendingSync` and calls `lockToTarget()`. Refresh sets `MODE_FOLLOW` and sets both `pendingSync` and `locked` to true, so a later command 2 still closes the screen instead of re-locking. I keep the existing comparison values, including the index 4 check outside free and fixed and the fallback from above 4 to 1. Whether 4 still lines up with the follow ceiling of 15 is worth its own look, but not in this rename.

The rest of the controller calls map one to one. `resume()` becomes `sendPositionNow()` in the reset command and in all the listener cases. `moveUp`/`moveDown` become `moveForward`/`moveBackward`, `panBy` becomes `pan`, and `loadInfo` becomes `queryLocation`. `resetSession` becomes `releaseMemory`. The position fix is `position`, the key-16 message is `title`, and the favourite form gets `currentName()` instead of a route data copy.

Outside the controller, the dialog field and `getInfoDialog()` switch from `DialogScreen` to `MainCanvas`. The key-2 guard checks `instanceof MainCanvas`. It still casts to `Display2` for mode, listener and menu, so I need to confirm `MainCanvas` still allows those casts. Parent callbacks move from `navigate` to `onChildResult`. On `RouteScreen2`, the route setup uses `restoreRoute()` and `setSelectedAddress()` instead of `saveAddresses()` and `setCurrentAddress()`. The address label in the info layer is built from `DeviceInfo.formatAddress(targetPoint)` rather than a stored address text. It is positioned with `TextUtil.resources.labelX` and `labelY`, the same metrics `DeviceInfo` now uses for its own `ScrollLabel`. I type that local as `ScrollLabel` directly, since the alignment field is set on it anyway.

Edge cases are the null-returning paths. `currentAddress()` returns null outside free and fixed modes. The route commands read `.kind` from it, so they must only run from menus built for those modes. `buildMainMenu` still adds the position-info entry only in `MODE_FIXED`. `getInfoDialog()` still swallows construction failures, so the field may stay null as before.

A test should open the screen with coordinates and check the controller starts in `MODE_FIXED`. It should check the slider is set to 0 at zoom 0 and to 1 at the last `sizeTable` index in free or fixed mode. It should check that command 2 in follow mode while unlocked locks rather than closes, and that it closes after a refresh. Last, it should check that the favourite and route hand-offs pass the controller's current address and name through.